The trackpad gesture switch and swipe threshold are buried among the rows of the "Text input" page, and the settings app has no way to reach the trackpad debug screen. The settings home should get its own trackpad page that holds both settings and a row opening the debug screen, so everything trackpad-related sits in one place.

Today the home's page rows, built in MainScreens.pageRows, open the languages, user-dictionary and keyboard layouts pages, which this navigation pushes itself, and About through NavigationAction kind 1. The trackpad switch and threshold live in CharExt's Text input screen as SettingsScreenLambda variants 1 and 2. Nothing in the settings starts TrackpadDebugActivity. I'll add a TRACKPAD destination, backed by a new BackStackEntry marker7, and push it from pageRows the same way LAYOUTS is pushed. The new page reuses SettingsScreenLambda 1 and 2, so the stored settings stay the same; only where the rows appear changes. Its "Trackpad debug" row uses SettingsNavigationAction with a new kind 4 that opens TrackpadDebugActivity, alongside kind 3's key tester.

The two states and rows come out of CharExt so the settings don't appear twice. In HomePagesTest I'll update the class comment to list trackpad. The new test opens "Trackpad", presses "Trackpad debug" and checks that the started activity is TrackpadDebugActivity. That pins both the navigation and the intent kind.